The stereo photo node sends the wrong values to its native library. When it initializes and when it sets the entry mode, the stereo mode it passes is not the mode code the native side expects, so the native library may set itself up for the wrong stereo mode. On foldable devices, the value sent as the device state is read from the device orientation metadata instead of the device state metadata. Both paths should send the correct values so stereo capture behaves correctly, and the comment on the device-state method should describe what is actually sent.

In `SecStereoPhotoNodeBase`, the native calls pass `mStereoModeType.getValue()` in three places. `setEntryMode` sends it next to the entry mode. `NATIVE_COMMAND_INIT` sends it next to the dual calibration buffer, and the `VST_CAPTURE` branch sends it with a null buffer. The stereo mode argument should be the mode identifier the native library switches on. `getValue()` is probably some other number attached to the enum constant. I'll switch all three sites to `getMode()` so that init and entry mode always send the same code. I'm not adding a translation step in this class, because keeping the mapping on `StereoModeType` itself keeps it in one place. I still need to check that every `StereoModeType` constant carries the right mode code, and whether anything else calls `getValue()` expecting the old meaning.

`setDeviceState` runs only when `AvailableFeature.FOLDABLE` is available. It reads `SemCaptureResult.deviceOrientation` from the capture metadata, falls back to 0L when the value is missing, logs it in hex and sends it with `NATIVE_COMMAND_SET_DEVICE_STATE`. The method and the log both call this value the device state, and the native command is a device-state command, so reading orientation is simply the wrong key. I'll read `SemCaptureResult.deviceState` instead. The FOLDABLE gate, the 0L fallback and the log line stay as they are. The Javadoc still names deviceOrientation as the missing value that becomes 0, so it needs the same rename. It is worth checking that `deviceState` has the same `Long` type as the old key, so the `Optional` chain still compiles unchanged.

A test should check the arguments reaching `nativeCall`. For each stereo mode type, init and `setEntryMode` should both pass the mode code. The `VST_CAPTURE` init should still pass a null buffer. On a FOLDABLE device, `setDeviceState` should send whatever the deviceState metadata holds, and 0 when that key is absent. The test should also confirm that an orientation value in the metadata has no effect.